Several view binders look up child views with ids from the `com.igexin.hwp` R class instead of the app's own resources. The title binder on the compose screen, the draft item text and the feed item action are affected. These ids should come from the app's R class so the lookups match the app's own layouts.

Right now `ComposeBinders` registers `PublishTypeBinder` under `com.igexin.hwp.R.id.title`, while every sibling child uses the app's plain `R` ids. The comment even insists the title id belongs to that foreign R class. If that class's `title` value differs from the app's own `R.id.title`, the child lookup probably misses the view the layout actually contains, so the publish-type title would not bind. The same pattern appears in `DraftItemHolder` for `text` and in `FeedItemHolder` for `action`.

I'll point each of these at `com.jalroto.jalroto.R` explicitly. I use the fully qualified name rather than switching to the bare `R`, because I haven't checked that the file's `R` import resolves to the app package. I'll also correct the comment. The other files that reference `com.igexin.hwp.R` still need a look. A test should inflate the compose, draft and feed layouts and check that the title, text and action children are found and bound.